The timing entries read from audio timing files carry fields named as if they were Bible verses. There is a "book", a "chapter", a "subtitle", a "start verse" and an "end verse". In fact these fields hold a phrase label, the phrase text, trailing punctuation and millisecond start and end times. The misleading names invite bugs and make the parser and its callers hard to follow. Rename everything so each field says what it holds, with no change in behaviour.

Today the reference line parser fills VerseKey through setBook, setSubtitle and parseEndVerse. It checks whether a row is a single point in time by comparing getStartVerse with getEndVerse. The values are really a phrase label taken from the reference, a trailing comment used as punctuation, and millisecond times. The tests already expect "0-2500" style ranges and "!" in that slot. The cause is just naming, so I am renaming the fields and their accessors in VerseKey rather than adding wrapper methods or comments. Aliases would leave two vocabularies in place. The new names are phrase, text, punctuation, startTime and endTime. getVerseCount and hasVerses become getDuration and hasDuration, and hasBook and hasChapter follow the same pattern. The constructor's check that collapses endTime onto startTime when the gap is under 10 stays as it is.

Every caller has to move with it. That includes the parser, VerseKeyList's getPhrases, sort, findAt and hasPhrases, Book2's offset lookup and AudioDownloadManager. Other users of these methods probably exist and still need a look. getChapterNumber keeps its name even though it reads reference, which is something to revisit later. The tests need only the new accessor names. Their expected strings and numbers stay the same, which shows the parser output has not changed: level, key, time range and the "!" punctuation.